The RecyclerView divider helpers and the skeleton helper in our view extensions call the divider and skeleton libraries through short names whose meaning is unclear, like `mw`, `mz`, `afK`, `e_2.a` and `SkeletonLayout.axz.zu()`. Nobody can tell from reading them what colour, size or last-divider behaviour is set. They probably do not resolve against the libraries' documented API, so this code is fragile when building. Please rewrite these helpers against the libraries' documented public API, keeping the same behaviour: same colour, size, last-divider handling, corner radius, shimmer and 1000 ms duration.

Today the resource-based `addDivider` builds a `HorizontalDividerItemDecoration` or `VerticalDividerItemDecoration` through a builder chain of `mw`, `mz`, `afK`, then `afM` or `afN`. The dp-based overload does the same with `my(SizeUtils.dp2px(size))` in place of `mz`. `applySkeleton` calls `e_2.a(this, …)` and reads its default colours from `SkeletonLayout.axz.zu()` and `zv()`. From their arguments I can read these as colour resource, size resource, raw pixel size, "show last divider" and build, and as a skeleton factory and its companion defaults. None of that is visible in the names, and they probably do not match what the libraries publish.

My plan is to map each call to its documented counterpart. On the divider builder that means `colorResId(color)`, `sizeResId(size)` for the `@DimenRes` overload, `size(px)` for the dp overload, then `showLastDivider()` and `build()`. The mapping is positional: `mz` takes a dimen resource and `my` takes a pixel value, so they must not be swapped. `afK` sits in the same slot in every chain, so reading it as `showLastDivider` is consistent. The two different terminal calls, `afM` and `afN`, are just the horizontal and vertical builders' `build()`. For the skeleton I plan to use the `createSkeleton` extension on `View` with `DEFAULT_MASK_COLOR` and `DEFAULT_SHIMMER_COLOR`. I keep the cast to `SkeletonLayout` and pass the same values as now: `cornerRadius`, `true` for shimmer, and `1000L`. I prefer the extension over calling a static helper with `this`, because that is the library's intended entry point.

I leave `SizeUtils.dp2px` as it is. The KDoc example (1F at density 3.0 gives 3 px) still holds. The `@ColorRes` and `@DimenRes` annotations and the default `R.color.divider` also stay the same.

I still need to check that the library versions we depend on really expose these names and signatures. In particular, `createSkeleton` must take its parameters in this order, and the default colour constants must be colour resource ids rather than resolved colours, since they go through `ContextCompat.getColor`. Other call sites that use these libraries in the same way probably need the same treatment. A useful test would add each divider variant to a RecyclerView and check that the decoration type matches the `horizontal` flag, that the last item gets a divider, and that the pixel size equals `dp2px(size)`. A second test would check that `applySkeleton` returns a `SkeletonLayout` with the given corner radius.